The Veldezo login observer relies on a project-local callback interface and a project-local Unit type, and the same ideas appear under different packages on other screens. Its companion locals are also typed with the unclear `q_2` instead of the fragment's own companion class. The shared observer plumbing is moving to Kotlin's standard one-argument function type, so this observer has to fit in there with the Material login and register observers. Its behaviour must stay exactly as it is for every kind: loading flag, email error, password error, email text and password text.

Right now `VeldezoLoginObserver` implements `ValueCallback` from a `callback` package and returns a `Unit` from a `unit` package. Sibling classes import the same concepts from other places: `functions.ValueCallback` in one and `core.Unit` in another. It dispatches on `kind`. Kind 0 toggles the login button against its progress indicator. Kinds 1 and 2 pass the raw Integer to `setError` on the email and password inputs. Kind 3 calls `setEmail`. Every other kind writes the password through `viewModel.handle.d("password", ...)`. Each branch first reads `VeldezoLoginFragment.Companion` into a local typed as `q_2`, which tells a reader nothing.

The need comes from the callers. `EventObserver` now implements `androidx.lifecycle.Observer` and stores a `kotlin.jvm.functions.Function1` callback, so anything handed to it has to be a `Function1`. I'll make this class implement `Function1`, import `kotlin.Unit`, and type the companion locals as `VeldezoLoginFragment.Companion`, matching what `MaterialLoginObserver` gets. I could instead add an adapter that wraps the old `ValueCallback`, but that keeps the scattered local interfaces alive and adds a layer. Changing the supertype directly leaves one callback type across all screens.

Points to check:
- `EventObserver` calls `invoke` on its callback, so this class's method has to be `invoke(Object)` returning Object to satisfy `Function1`. I should confirm that it is.
- The `unit` value it returns should be `kotlin.Unit.INSTANCE` once the import changes.
- The `q_2` import at the top may no longer be used by this class. I'll check whether anything else here still needs it before deciding whether it stays.
- No branch logic changes. Kind 0 still throws on a null flag when unboxing, and kind 1 still passes null through to `setError` unresolved.
- The kind order deliberately differs from the Material observer, and the class comment records that, so I leave it alone.

Beyond compiling, a test should build this observer for each kind and pass it into an `EventObserver`, then confirm that each value lands in the right place. Kind 0 should make exactly one of the button and the progress indicator visible. Kinds 1 and 2 should hand the raw id to the matching input's `setError`. Kind 3 should reach `setEmail`. Any other kind should put the value in the handle under "password".